The helper that shows a liveness-check failure message in a TextView depends on a string-comparison routine inside the livedetect SDK, with an unclear name. The class should work with only the Android framework and the app's own resources, so it no longer needs that SDK class to compile and run. The messages the user sees should stay the same: for each failure tip the helper should set the same string resource as today. This matters because the app should not break or fail to build when that SDK helper changes or goes away.

Right now `showLivenessFailTip` walks a chain of else-if branches. Each one calls `com.livedetect.b.i.a(tip, "")` and, on a match, sets one of the `htjc_fail_remind_*` strings or `htjc_guide_time_out` on the TextView. The only thing this class takes from the SDK is that comparison call. Its name says nothing about what it does, and from how it is used it is probably a plain string-equality check. I will look at it to confirm that before I swap it out.

I am replacing it with `TextUtils.equals`. That method is part of the framework, it returns true when both values are null, and it does not throw when only one is null. I could write `tip.equals("")` or `"".equals(tip)`, but the first throws on a null tip, and using `TextUtils` matches the other utility classes in the package that already use it. The branch order, the literal each branch compares against, and the resource each branch sets all stay exactly as they are. The edge case to check is a null tip. With `TextUtils.equals` no branch matches, so the TextView keeps whatever text it had. I need to check whether the SDK helper treated null the same way. If it matched null to "", the default message would no longer appear for a null tip.

Every branch compares against the same empty literal, which means only the first branch can ever match. That is unrelated to the dependency and I am not touching it here, but someone should look at it. Other code probably still calls into the same SDK package, so I will search for `com.livedetect` references across the project. A test should pin down that an empty tip gives `htjc_fail_remind_default` and that a null tip does not crash and leaves the text alone.